Banner lookups across the app pass bare integers to BannerProvider.getBanners, like 8 for video cards, 5 for land lists and 17 for the home footer. These magic numbers are easy to mistype and hard to read. Each call site should name the placement it requests, so the intent is clear and wrong values are less likely.

In VideosCatFragment, onCreate fills bannerList with BannerProvider.getBanners(8). The 8 is a placement code, and the other video screens, MyRecyclerAdapterVideos and VideosListFragment, use the same 8. Nothing in the code says that 8 means "video card". Other screens rely on comments such as "17: footer banner type" to explain their numbers. I want to replace these literals with named placement values in a BannerPlacementType model, here VIDEO_CARD. A per-file constant would only scatter the mapping again. A single shared type keeps one place where the codes are defined.

This fragment needs the new import and the changed argument, and nothing else. Every other caller of getBanners gets the same treatment, and so does BannerProvider's own signature. The signature and how the type maps back to the stored numeric code still need a look. A test should confirm that VIDEO_CARD resolves to the same banners that code 8 returned, so the banner list and its empty-list handling behave as before.